The expense report dashboard portlet currently passes the summary use case's failure straight through. The dashboard expects a common error type for every portlet, so this one does not match. Failures should be reported in the dashboard's standard form, so the portlet fits in with the others.

In ExpenseReportPortletController, fetchData takes the getSummary use case, wraps it with runTransformer, and then applies AppSchedulers through compose. The result is an Either-like value, and its left side still carries whatever failure type the expense report domain produces. The dashboard layer probably expects every portlet's fetchData to fail with a single shared error. That is why I want to collapse the left side into DefaultEndpoint. I also want to leave the summary data on the right side untouched.

I'll add a map on the stream that calls mapLeft, before the scheduler compose, so threading behaviour stays the same. Changing the use case itself is the other option, but it would push dashboard concerns into the core domain, which I'd rather avoid. I still need to check how DefaultEndpoint is declared, and whether other portlets map their errors the same way. A test should confirm two things: a failing getSummary gives DefaultEndpoint on the left, and a successful summary passes through unchanged.